In the per-player state of RangedServer, the field holding the server tick of the most recent input is called `message`. That name hides what it means and makes the input-timeout check hard to read. Give it a name that says it is the last-input tick, with no change in behaviour.

The per-player state keeps a `long` that the input handler sets to the current world game time each time a packet arrives. The tick logic compares it with "now" to drop aim, primary and any bow draw once more than 10 ticks pass with no input. The comment above the field already says "Last input, server game tick", but the name `message` says nothing of that. Beside `draw` and the crossbow reload field, it reads like a payload, not a timestamp. Renaming it to `lastInput` lets the name carry its own meaning, and the timeout check then reads as it behaves.

This is a pure rename: the write in the handler and the read in the tick check. The 10-tick threshold and the strict greater-than stay as they are. Any other code in the project that touches this field needs a look too and must be updated. A test should confirm that aim still drops after more than 10 ticks of silence and holds at exactly 10.